The key-handling and run-loop code in CanvasHost carries clutter: an unused local in run(), and a redundant copy of the key code that is used for dispatch after the soft-key remap. Related classes repeat needless casts and dead locals. The code should be tidied so it reads plainly, with key dispatch and popup handling behaving exactly as before.

In run() there is an Object local set to null and never read. In the key-press handler, key is remapped from -123456 to -7, then copied into a local code. That copy feeds lastKeyCode, getGameAction, the popup menu's handleKey, onSoftKey and onKeyPressed. The copy is taken after the remap and key is not changed again before dispatch, so code always equals key. I'll drop the dead local and the copy and pass key straight through. Behaviour has to stay identical: the -123456 remap still happens first, and heldMillis and repeatDelay are set as before.

The same cleanup runs elsewhere. BaseScreen casts mainPanel and dialogPanel to ScrollableList just to reach focused, and casts backPanel to Control for focusItem. CanvasController casts canvas to Canvas before getGameAction and serviceRepaints. FileListScreen has more unused Object locals. Those casts can go only if the declared types already expose the members, so I still need to check the field declarations. A quick check should confirm that a -123456 press still reaches onSoftKey as -7 and that the popup menu still gets the same key and game action.